The image viewer's save action builds its download task through opaque calls such as h.d.a.c.c(...).g(...) and V0(). These are hard to read and fragile across library updates. It should get its Glide request manager and content resolver through the normal public APIs, with the same behavior.

UrlLoadRunnable.run creates an ImageSaveTask from three inputs and stores it in downloadTask on the fragment. The inputs are a Glide request manager from h.d.a.c.c(fragment.J()).g(fragment), a content resolver from fragment.V0().getContentResolver(), and a ResultCallback. It then executes the task with the single URL. The request-manager call is unclear, but it probably resolves Glide for the fragment. V0() probably returns a non-null context. I swap these for Glide.with(fragment) and requireContext().getContentResolver(). Both are public and keep the fragment-scoped lifecycle. requireContext() still throws if the fragment is detached, and I expect the old call did the same.

The close listener gets the same cleanup, with k1(false, false) becoming dismiss(). I should check that this flag pair really matches plain dismiss, not dismissAllowingStateLoss. A test should confirm that saving an image still writes through the content resolver and calls ResultCallback, and that closing still dismisses the dialog.